The track-info code in the audio activities builds its metadata and track-info listeners from classes whose names are unclear, such as Audio71242$16 and Audio71242$17. They should be named classes that say what they handle, so the callback flow is readable and maintainable.

When the user asks for track info, Audio71242 sets pendingItem and picks a path. For a stream it builds a StreamInfoTask.TrackListener from Audio71242$16 and passes it to StreamInfoTask. Otherwise it builds a TrackInfoCallback from Audio71242$17, and the asset check decides which task runs. The numbered names say nothing about what each callback does. I am giving them descriptive names instead: Audio71242MetadataListener and Audio71242TrackInfoLoadedCallback.

I am keeping them as separate package-level classes that take the activity and the item, not anonymous inner classes. That keeps the constructor shape the call sites already use. The metadata listener forwards onMetadata to showTrackInfo with the item. It stores the response into lastBadHtml only for error codes -3 and -1, and leaves the earlier value for any other code.

The other AudioNNNNN activities use the same pattern and need the same rename. The track-info-loaded callback class still needs its own file, and that should be checked. A test should pin down that a metadata result reaches showTrackInfo for the right item, and that lastBadHtml changes only on those two error codes.